The cart synchronisation task no longer builds against the current data layer. It still casts database DAOs to types that no longer fit what the database accessors return, and it reaches for query, cursor and add-on helpers the project does not resolve the same way anymore. Until this is fixed, the class blocks compilation of the module, so pending-order refresh and server cart syncing cannot ship. The wanted result is that the task compiles again. Its behaviour must stay exactly as documented: the same queries, the same write conditions and the same cart replacement rules.

Today the task does four things against the database. It reads and, when something differs, rewrites a pending order through `pendingOrderDao()`, cast to `PendingOrderDaoImpl`. It fills in missing menu and category ids on each cart product by running a raw `RoomSQLiteQuery` through `DbUtils.query` and resolving columns with `CursorUtils.getColumnIndexOrThrow`, using a `ProductDaoImpl` cast of `productDao()`. It looks up an existing product to decide on customization. Finally, it clears the local cart and reinserts the server list through a `CartDaoImpl` cast of `cartDao()`. Add-on stripping goes through `AppUtils.removeAddonOptions` when make-meal is disabled.

The casts and helper names are why it no longer builds. `productDao()` is backed by `ProductMenuDaoImpl`, which now exposes `getProduct(id, key)` and `getProductsByLangMenuIdProductId`, so that is the cast this task needs. `getProduct` first tries the langMenuId form of the key and then the full langMenuIdCatIdProductId form, and returns null when neither matches. The caller already handles null, so that fits. The sibling `CartUpdateTask` is moving its raw cursor code to Room's own `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I want the same here rather than keep a separate wrapper, so I import `androidx.room.util.DBUtil` and `CursorUtil` next to the existing `RoomSQLiteQuery` import. The pending-order calls only need `getPendingOrder` and `updatePendingOrder`, so I cast to the `PendingOrderDao` type instead of an implementation class. The add-on helper resolves as `AppUtils2.removeAddonOptions`. I still need to check that it strips add-ons exactly as the old one did.

The cart clearing and insert now go through `categoryDao()`, which is where `clearCart` and `insertCarts` live. `ActionDispatcher2` is likewise switching to read `getLastProduct` from that accessor. Calling it directly avoids a cast to an implementation class. `insertCarts` probably expects an `ArrayList`, while `lst` is declared as a `List`. I wrap it in `new ArrayList<>(lst)` instead of changing the declaration, which keeps the rest of the method untouched. The copy also means the DAO never holds the caller's list.

I deliberately leave the raw product query inline instead of replacing it with a DAO method. Its comments pin down specific behaviour. A null language binds SQL NULL and so matches nothing. The cursor is closed and the query released even when a column lookup throws. `menuId` stays 0 when no row matches. Moving it would risk changing those guarantees, and all I want is to swap the helper classes. The column names and their order stay as they are, so a schema rename still fails loudly through `getColumnIndexOrThrow`.

The edge cases I must preserve are these. A DELIVERED order skips the pending-order refresh. A missing pending order causes no write. Any exception in the existing-product block leaves `isCartChanged` false. A null `typeId` still throws inside the string switch and is caught there. An empty server list leaves the local cart alone. When the first item's `menuId` or `menuTempId` differs from preferences, the cart is cleared but nothing is inserted. I also need to confirm that `categoryDao().clearCart()` really targets t_cart and not a category table, since the name suggests otherwise.

A test should run the sync against an in-memory database and check each path. A product with `menuId` 0 gets its ids filled when a matching row exists and stays 0 when none does. The pending order is updated only when the status, store id or amount-line count differs. A non-empty server cart replaces t_cart only when the menu ids match preferences. An empty server cart leaves t_cart unchanged.